The rule for quoting a SQLite table name, which wraps it in double quotes and doubles any embedded quote, is copied into several places in the series code: the long-click listeners, the series info screen, and the watch-later store. All of these should use the one existing quoting rule, so a future fix or change to it cannot leave some callers behind.

In SeriesLongClickListener, each insert into the favorites table and the watch-later table builds its identifier inline by wrapping the table name in quotes and doubling any embedded quote. SeriesLongClickListener2 and seriesInfo repeat the same expression. SeriesWatchLaterStore has its own private quoted helper. SeriesHistoryDb already has quoteIdentifier, documented as doing exactly this, but it is private. These copies currently produce the same output, but nothing ties them together.

I'll make SeriesHistoryDb.quoteIdentifier public and route every caller through it: both inserts here, the two in SeriesLongClickListener2, the four in seriesInfo, and the CREATE, SELECT and delete statements in SeriesWatchLaterStore. Then I'll drop the now unused quoted helper. I'm reusing the existing documented method rather than adding a new utility class. The behaviour should not change. A test should confirm that a name such as ab"c still becomes "ab""c", and that inserts still land in the same tables.